The redemption error dialogs call OopsNoticeDialog with named arguments (message, onConfirm, dismissOnClick) that don't match the dialog's constructor, so this code doesn't build. The calls should match what the dialog accepts, without changing the message shown, the confirm action or the input clearing on dismiss.

ResourceErrorDialog2 builds an OopsNoticeDialog with the fragment's context, message = resource.message and onConfirm = DismissBackgroundAction2(fragment). It does not pass the flag that ResourceErrorDialog sets, so the dialog's own default applies. It then registers a dismiss listener that clears the input. The dialog's parameters are probably noticeContent, doneAction and isForceLogoutCase. Sibling call sites use a mix of invented names: contentViewHeight, onRetryListener, dismissColor, allowRemote, confirmTitle. So the calls won't resolve. I'll map message to noticeContent and onConfirm to doneAction, and keep everything else as it is.

The ResourceErrorDialog2 KDoc names the omitted flag as dismissOnClick. It needs to say isForceLogoutCase, and it must stay omitted so the default still applies. The same renaming probably has to happen in ResourceErrorDialog, 3, 4, SomethingWrongDialog, the RewardsDetailFragment actions and GiftListFragment, so that the whole module compiles. A test should check three things: the dialog shows resource.message, confirming runs DismissBackgroundAction2, and any dismissal clears the input.